The day toggle controller still treats its drawable factory's color source as the older ThemeColors type and reads theme colors through getColor. Elsewhere in the wellbeing code, color providers are now typed as WellbeingThemes, and attribute colors are read with getColorAttribute. This includes the pie chart label renderer, the sleep insights graph and bar peers, the speedbump resources and the bedtime promo cards. The day toggles should follow the same convention so the code stays consistent, and the themed checked, unchecked and default circle colors should stay exactly as they are now.

In DayTogglesController, the themed branches cast drawableFactory.colors to ThemeColors and call getColor with raw attribute ids. Attribute 2130969043 supplies the fill of the checked circle and the stroke of the unchecked one. In the later themed block, 2130969001 gives the checked color and 2130969043 the unchecked color. The non-themed fallback also casts to ThemeColors to read 2130969060 for the unchecked circle. The rest of the codebase is moving its color providers to WellbeingThemes with getColorAttribute. Once colors is typed or populated that way, a ThemeColors cast here probably fails at compile time or throws a ClassCastException at runtime.

I am keeping the change narrow. At each of the three sites I swap the cast to WellbeingThemes and the call to getColorAttribute, with the same attribute ids in the same argument positions of drawableFactory.circle. One alternative would be to go through WellbeingUtils2.resolveColor on the factory context, as the tertiary and primary text color paths already do. I am not doing that, because it would bypass the theme provider and could give different colors where the provider applies dynamic theming. I leave the disabled and alternate-style colors on resolveColor, including the alternateStyle boolean from resource 2131034140 and the 0.9F alpha.

One thing I still need to check is that every place that builds the drawable factory now passes a WellbeingThemes instance. If it does not, the cast moves the failure elsewhere instead of removing it. I also need to confirm that getColorAttribute resolves the same values getColor did.

A test should inflate the toggles in both themed and non-themed modes. It should assert that the checked, unchecked and disabled drawables get the colors resolved from these attributes, and that no ClassCastException is thrown.